On the textbook catalog screen, the confirmation dialog's OK button should start the download and Cancel should simply close the dialog. The title-bar loading indicator needs one clear way to be turned off. Before the user picks anything, the default selection should be a well-formed root identifier instead of an empty string.

Right now showConfirmDialog wires its buttons to ConfirmDialogSureListener and ConfirmDialogCancelListener. Their names describe the button, not what the button does. I'll wire the buttons to DownloadClickListener for OK and DialogDismissListener for Cancel, so the dialog reads as "confirm download, or dismiss." Those listener classes still need a check, or need writing, so that they really start the download and close the dialog. I'll also add a static dismissLoading(cat) that calls setRightTitleState(2). That gives background code one place to hide the loading state, rather than each caller repeating the raw state number. The navigator probably gets a matching no-op version.

selectedTitle currently starts as "". Whatever uses it as a key probably expects a GUID. An empty string would match nothing, or break parsing, before the user makes a choice. Defaulting it to the all-zero GUID gives a well-formed sentinel for the top level. A test should check that the OK button starts the download, that Cancel closes without side effects, and that the first load with the default value behaves like a root-level query.